The player's groups fragment and several sibling fragments and tests refer to Realm query results and app helpers through short, cryptic names such as `bw`. That makes the favourites logic hard to read and maintain. These references should use clear, descriptive names, with the behaviour left unchanged.

In GroupsPlayerFragment, the favourites handling copies `groups` into a new ArrayList. It then asks AppDataHelper.queryFavoriteChannels() for the favourites and, if none are left, drops the group with id 0 from the front. The result type is imported as `io.realm.bw`, a name that says nothing about what it holds. The same opaque type shows up in TvFragment, ChannelsFragment and LocalDataTest, next to an equally unclear helper class `e`. The fix is to refer to the results as RealmResults throughout so the types read plainly. The helper calls in the sibling files are renamed to AppHelper in the same pass.

Here the edit is only the import and the local variable's declared type. The isEmpty() check and the id 0 logic keep the same meaning. I still need to confirm that queryFavoriteChannels() itself is declared to return RealmResults, or this file won't compile. Any other users of the old name need to be updated too. LocalDataTest already covers the favourites query (size and ordering), so it should keep passing once its types are renamed.